The orientation tracker sometimes records wrong or garbage orientation values. Sensor events are handled on background coroutines, and by the time the handler runs, the event's readings can differ from what was delivered. Also, when no valid rotation matrix can be computed, a meaningless orientation is still recorded. Only real, consistent readings should reach the history.

Right now onSensorChanged starts a coroutine on Dispatchers.Default and reads event.sensor.type and event.values inside it, after taking the mutex. The Android framework probably reuses SensorEvent objects, so once the callback returns, the values array may already hold a later reading, possibly from the other sensor. That can put magnetometer data into accelerometerValues or the reverse. The fix is to capture the sensor type and a copy of the values synchronously in the callback, before launching, and to use only those locals inside the coroutine. Doing the copy under the lock would be too late, because the reuse can happen before the coroutine gets the lock.

The return value of SensorManager.getRotationMatrix is currently ignored. It returns false for degenerate input, such as free fall or before both vectors have been filled, and in that case getOrientation works on a stale or zero matrix. I'll return from the launch block when the call fails, so neither getOrientation nor recordOrientation runs. Returning inside the try still lets the existing cleanup run, which presumably unlocks the mutex; I'll check that. A test should check that the history is unchanged after only one sensor has reported, and that mutating an event's values array after delivery doesn't change what gets recorded.